Callers elsewhere in the app refer to blog fields by names the Blog model does not answer to. They use agree/collect/comment/share/download counts, "agreed", "playCount", "name", "relation", "visible", "authority" and a paging cursor. Blog also cannot record a report count, a follower count, whether the viewer has commented, shared or watched, or a sort weight. The model should accept these names and hold these values so those call sites compile and read the same data, without a rewrite of every caller.

Blog today carries likeCount, collectCount, commentCount, shareCount, downloadCount and viewCount, plus liked, hasCollect, followState, fansState, visibility, commentLevel and downloadLevel. It already has one alias of this kind: followedState reads and writes fansState. Other code probably expects names like agreeNum, agreed, commentNum, playCount, relation, visible and cursorId, so that code and Blog do not line up. Renaming Blog's own fields would break every existing user of likeCount and the others, and probably the serialized shape too. I would rather keep the stored fields and add computed properties next to them, in the same style as followedState. The same is happening on UserDto, ResourceDto and UserEntity, which gain read-only aliases such as blogNum, videoUrl and fileKey.

Most aliases are read-write because callers may mutate counts in place, for example after a like. authority, commentable and downloadable stay read-only, since they only expose levels. cursorId and cursor are both just id. Some data has no backing field today, so I add reportCount, followCount, commented, shared, watched and sortWeight to the constructor with zero or false defaults. Existing construction sites keep working that way.

One trap is isFollowed. A Kotlin property named isX gets a setter named setX, so its setter would be setFollowed. I assume the class already has a followed property, because isFollowed wraps it, and that property's own setter is probably also setFollowed. The two would clash on the JVM, so I pin the setter's JVM name to setIsFollowed. A test should check that each alias writes through to its backing field and back: agreeNum to likeCount, isFollowed to followed, relation to followState. It should also check that cursor and cursorId equal id, and that the new fields default to zero or false. Any JSON mapping of the new fields still needs a look.